The date helper is imported as `datetime.DateHelper2` everywhere: the point info view model and the many view-model DTOs. The numbered name is confusing, and call sites should use one clearly named date service type, `datetime.DateHelper`. Every consumer needs to move over together so the build stays consistent.

PointInfoViewModel takes its date collaborator as the constructor property `dateService`, typed `DateHelper2` and imported from `datetime`. The same type is used for `dateService` across the DTO data classes: HighFive, InAppMessage, PriviRen, Splash, the card DTOs, RalsaRioApiDTO and others. This is a type rename, not a behaviour change. Here I only switch the import and the parameter type to `DateHelper`, and I keep the property name `dateService` and its `internal` visibility so existing callers that read `dateService` still compile.

Every file that names `DateHelper2` has to move in the same step. That includes whatever builds PointInfoViewModel and the DTOs, probably DI modules and tests, which I still need to look over. The `DateHelper` type itself has to exist in `datetime` with the methods these classes call. For tests, compiling is the main check. Existing PointInfoViewModel tests should pass unchanged once their fakes or mocks target `DateHelper`.